The row and detail view models (scheduled payments, forex, rewards, data packs, money requests, menus, merchants) fill their LiveData fields through an unclear `l(...)` call rather than the standard LiveData setter. I want them to use the normal setter so the code is readable and behaves predictably.

In `RowSchedulePaymentVm`, amount, name and schedulePaymentTypeCode are filled from the `SchedulePayment` getters through `l(...)`. So is the raw next-payment date, which is the fallback when date formatting throws. Meanwhile status and the formatted scheduleDate already use `setValue`. It is unclear what `l` is or what it does, so I will use `setValue` everywhere. I pick `setValue` over `postValue` because it stores the value right away. With `postValue`, bindings could briefly read null after construction. `setValue` does require the main thread, so I still need to check where these constructors are called.

The same replacement goes into the sibling view models: the schedule payment detail, forex, rewards, data pack, money request, login menu, payment child and merchant list rows. Tests should check that each field copied straight from a getter holds that getter's value right after construction. They should also check that an unparseable next-payment date leaves scheduleDate holding the raw string.